Several problems in the app's file sending to the robot need fixing and pinning down with tests. If a prebuilt byte buffer is sent and a file is sent afterwards, the file send can still act on the earlier buffer rather than the file. A buffer send can also be disturbed by write completions meant for a file transfer, or can stop early after an earlier pause or cancel. When the file-exists check or play is given a missing path, the failure code 3 may go to an older listener instead of the caller's. Separately, a chunk the robot drops should be resent so the transfer still completes.

SendFileAsyncTask sends content in two ways. One takes a file path and streams it in chunks. The other takes a prebuilt buffer through sendFile(byte[], ...), which calls sendFileFirst and then sendFileSecond. The buffer holds a 10-byte header, then the name, then the content. sendFileSecond reads the content length from bytes 2–5 and sends the content in 10240-byte pieces, stopping if sendSuccess becomes false. The buffer path stores the name's length in a length field. The file-path entry points set fileForm, filePath and fileName but never reset length. So after a buffer send, the next file send probably still sees a nonzero length and takes the buffer branch. I will reset length to 0 in both file-path setup methods and note why in a comment.

The buffer path has two more weaknesses. sendFileSecond sends every chunk in one loop and only checks sendSuccess, but nothing sets that flag back to true. After an earlier pause or cancel it stays false, and the buffer send stops after the first check. I will set it true at the start of sendFileSecond. Also, the data process keeps a write-success listener that, for file transfers, pulls the next file chunk. Because the buffer loop writes several pieces in a row, any completion that arrives during that loop could push a file chunk into the middle. Clearing the listener with setOnSendMessageSuccess(null) in sendFileFirst stops that. I still need to check that the file-path setup installs the listener again, so a file sent afterwards keeps working. The test sends a file after the buffer for that reason.

checkBrainDFileExist and play build the File and call sendFailure(3, ...) before saving the callBack they were given. The failure then goes to whatever listener an earlier call left in place, or to none. Assigning this.callBack before the exists check fixes that. I will keep the existing rule that a null callBack keeps the earlier listener. I only need to move the assignment, not change its meaning. I will also make the handler's javadoc say that a code 1 or 3 repeats the chunk it sent, since the resend test depends on that.

For tests, the buffer test builds a buffer with 25000 bytes of content by hand. The header is type 1, form 2, a 4-byte length and a CRC32, followed by the name and the content. That size goes out as 10240, 10240 and 4520 bytes, then the end command. The test checks there are no failures and that the robot's received file matches. It then sends a small file through TCPAsyncTask.sendFileMessage and checks that the robot stores that file's bytes, which catches a stale length. The missing-file test gets a second half that calls the TCPAsyncTask wrapper (its name, checkBrianDFileExsit, is spelled oddly) and expects exactly "[3]" on the new listener.

For the lost-chunk case, sendFile2BrainD runs until the robot's partial file passes 100 KB. The test then makes the robot silent for 300 ms so one chunk goes unanswered. The app should repeat it after its 5-second wait, so the await allows 20 seconds. The test asserts there are no failures and that the received file matches byte for byte. Polling the .partial file is probably the only reliable way to place the drop mid-transfer.

Last, the large-file test currently uses 16 MiB, which does not divide evenly into 10240-byte chunks. I will change it to 1600 × 10240 so the transfer ends exactly on a chunk boundary, with the end command right after the last full chunk. That pins down the case the short-last-chunk path never covers.